In the history meeting search result handling, the helper calls on the search fragment are named for things they probably do not do. One for page 1 reads as clearing the results just after they were shown, and the empty and non-empty branches read as showing results rather than toggling an empty alert. The names should match the helpers' real effects, with behaviour unchanged.

When a search reply arrives, SearchResultListener checks the list. If it is non-null and non-empty it calls showResults, otherwise showEmptyState, and it hands the list to historyList.showMeetings either way. hasNextMeeting then picks enableLoadMore or disableLoadMore. If currentPage is 1 it calls clearSearchResults, otherwise historyList.finishRefresh. Last, it calls setSearching with false. Calling clearSearchResults right after showing meetings makes no sense as written, so that helper probably dismisses the waiting dialog from the first search. I will rename the calls to hideEmptyAlert, showEmptyAlert, setupLoadMore, finishLoading, dismissWaitingDialog and resetSearching. The empty-alert names then match the ones the history list activity path uses.

This is a rename only, so the conditions, the order and the boolean argument stay exactly as they are. The helper declarations on FRA_UCHistoryMeetingListSearch need the same renames, and I still need to check for any other callers. A test should confirm the empty alert shows for both null and empty lists. It should confirm the load-more state follows hasNextMeeting, that page 1 closes the waiting dialog while later pages only end the refresh, and that the searching flag is cleared last.